Between tests the app's LAN search does not stop. The search timer and UPnP search keep running after an app ends, until the next test's TestApp starts and clears them. If the next test uses a different application, nothing clears them. A stopped device can then still be reported, and tests such as AlexaJobsTest meet a lingering thermostat of the same name. When ZentaliaManager is torn down, the search it started should stop too. Whatever the ended app leaves behind should be cleared when that app ends, not when the next one starts.

Today TestApp.onCreate calls dropLastTest right after StandIns.start. That disconnects the IoT connection and clears its device cache and busy guard. It reaches into ZentaliaManager by reflection to cancel its private timer and calls stopUpnpSearch on wiimuUpnpTemplate. It then nulls the template and browse listener, empties the found-device lists and resets ApiConstants. So the cleanup belongs to the next test's TestApp rather than the one that ended. Between tests, and in any test whose application is not TestApp, the previous search keeps firing. It can put a stopped device back into ApiConstants.deviceItemsList, which is why AlexaJobsTest.found() warns that a stopped one of the same name may linger.

There is a second cause underneath. The ZentaliaManager method that stops devcieProtect and the bonjour serviceManager never stops the search that init started. That is probably the stop reached from MyApplication.onTerminate when it stops its LAN device manager. A destroyed manager can therefore go on finding and reporting devices. The test was only working around a gap in the manager. I put the fix there: that stop method cancels the timer and nulls it when it is non-null, and calls stopUpnpSearch when the template is non-null. The test then no longer needs reflection on "timer" at all, and it drops the java.util.Timer import.

Next, I move the rest of the cleanup from onCreate to the end of onTerminate and rename it dropWhatTheAppLeaves. Robolectric ends the app after every test, so this runs whatever application the next test has. It runs after super.onTerminate, once the manager's own stop has halted the search. Only then are the template and browse listener, which still hold this app's callback, set to null, leaving the next MyApplication to make new ones. The first test in a process loses nothing by this, because a fresh process has no leftovers. The null checks in the manager matter: if init never ran, there may be no timer or template. The class and method comments need rewording to say the cleanup happens on termination. The AlexaJobsTest comment about a lingering thermostat should be shortened once that case no longer arises.

A test should pin down that once the manager's stop method has run, its timer is null and no further search result reaches deviceItemsList. It should also show that after an app ends, the next test starts with empty device lists and no IoT connection, even when that test's application is not TestApp. AlexaJobsTest's found() should then see only the live thermostat.